The server's success code, 10000, is written as a bare literal in result checks across many activities and fragments. That makes the checks hard to read and easy to get wrong. These checks should all refer to one shared, named success code, with no change in behaviour.

In WorkTrackActivity, initDetailResult and initDealResult both compare result.getCode() against the literal 10000. The same comparison appears in several other screens, such as CloseHouseGuaranteeActivity, GuaranteeCaseActivity and HouseCirculationActivity, sometimes as == and sometimes as !=. Nothing ties these numbers together. A typo in any one of them would quietly send successful responses down the failure branch. I am giving the value a name in a small constants holder in the com.bravelin.client.constants package, HttpCodes.SUCCESS, and importing it wherever the check lives.

I could put a helper like isSuccess() on the result models. But the result types differ, including BaseResultModel, WorkTrackResult and GetCustomerListResult. Probably not every one shares a base class I can extend cleanly, so a plain int constant is the smallest change. Each check keeps its operator exactly as it is, so branching does not change. Other screens may still hold the literal and need a search. The comments that mention 10000 stay correct. A test should show that HttpCodes.SUCCESS equals 10000 and that success and failure paths behave as before.